In the test base class's wait loop, a quiet 20 ms stretch runs every task that falls due during the wait, not only the next one. A test expecting one page can end up seeing the following page too. When nothing is due soon, time should pass without running anything, so due work still runs one task at a time.

In the AppTest wait loop, if the next main looper task is due within 20 ms of SystemClock.uptimeMillis(), I call main.runOneTask(). Otherwise I call main.idleFor(Duration.ofMillis(20)) and then sleep 20 ms so background answers can arrive. The trouble is that idleFor moves the clock and also executes everything that becomes due in that window. A chain of posted work can therefore play out in one step, and a test checking for one page may find the next page already on screen.

My fix is to move only the clock, with ShadowSystemClock.advanceBy(Duration.ofMillis(20)), and leave execution to the runOneTask branch on the following pass. That needs the import. I'm keeping the sleep. A test should check that a delayed task which falls due during the idle gap runs alone, so one screen is observed before the next appears.